SessionTest's check that a logged-out action asks for the login is too loose. While the login screen's package was not part of the build, the test also accepted ARouter's "missing route" toast that names the login path as a pass. The mine package now joins the build, with its login screen. The test should only pass when the login route really starts the login-with-code screen. Otherwise a broken route or wrong target can still pass.

Today loginAsked idles the main looper once, takes the next started activity from the application's shadow, and reads the latest toast. It returns true if any activity started at all, or if the toast mentions ActivityPath.LOGIN. That toast fallback made sense only while the route had no target. It also means any started activity counts, not just the login screen. Now that the mine package, with LoginWithCodeActivity, joins the build, I want the check to require that exact screen by class name.

There are two catches. First, ARouter starts the activity from its own thread, so a single idle of the main looper may run before the start is posted. I loop up to 50 times: idle the main looper, check for a started intent, and sleep 20 ms between tries. As soon as an intent appears I compare its component's class name with "com.calravo.mine.view.LoginWithCodeActivity". If none appears, the check returns false. The method now sleeps, so it has to declare InterruptedException, and its callers probably need to allow that too. ShadowToast is no longer used here.

Second, ARouter has to be set up against the current Robolectric application before each test. Host already does this, but only inside start. I am splitting that out into a public Host.startRouter and calling it from a @Before method in SessionTest. The new MineTabTest can use it too. The tests should pin down that the exact login class starts, not just any activity or toast.